The presentation code still carries explicit casts that add nothing, such as the one in AddressListActivity that forces the picked address to Serializable before putting it into the result Intent. They clutter the code and trigger "no cast needed" warnings. The goal is plain code with the same behaviour.

When an address is chosen, AddressListActivity takes addresses[position] and puts it into the result Intent under ADDRESS with `as Serializable`. The comment next to it admits the cast can fail at runtime. The compiler flags this cast as unnecessary, so Address probably already implements Serializable, and putExtra picks that overload without help. I'll drop the cast, its comment and the now-unused java.io.Serializable import. Keeping a cast only to choose an overload makes sense when the static type allows more than one, and that doesn't seem to be the case here.

I still need to check how Address is declared. If it is Parcelable rather than Serializable, the overload changes and whoever reads ADDRESS must match. The same cleanup goes in AuthCodeActivity, LoginActivity, BonusesActivity, LocationActivity and BasketAdapter. A test should confirm that a picked address comes back through the result Intent intact.